When a line break is followed by the start of a match that then fails, or a '\r' is followed by a byte other than '\n', the byte that broke the match is passed through as plain data. If that byte is itself a line break, it is never tested as the start of a match, so a valid match right after it is missed. Every byte should be examined again.

Today, when the '\r' lookahead finds something other than '\n', the byte just read goes into m_read with put. When a partial match fails, the matched bytes are pushed into m_read as a buffer and the failing byte t is put after them. The other branch of read() probably hands out whatever is in m_read without examining it. That means a failing byte that is itself '\r' or '\n' never counts as a line break, and a match starting there goes unnoticed. No byte is lost, but some bytes are skipped by the matching.

I'll keep one held-back byte in a new int field, m_back, with -1 meaning empty. That value can't clash with a real byte, which is 0 to 255, and read() already uses -1 for end of stream. The else branch then reads m_back before m_box and clears it, so the byte goes through the same line-break handling as fresh input. A held-back t of -1 still isn't stored. I won't try to push the byte back into m_box, because it may not support unreading.

Order needs checking. The pushed buffer sits in m_read and should come out before m_back, which only holds if m_read is always drained first. I still need to confirm that, and also how m_eof and m_pause interact with a pending m_back. A test should feed "\r\r\n" followed by the match bytes and expect the match to be found, and should check that "\rX" still returns '\r' then 'X'.